The custom horizontal scroll view grabs the wrong gestures. It takes over a touch only when the finger moves mostly vertically, and then only by a wide margin. Sideways swipes, the ones a horizontal scroller exists for, go unclaimed, and vertical drags meant for the surrounding content get stolen. It should take over a gesture when the movement is mainly horizontal and leave vertical movement alone.

Right now `onInterceptTouchEvent` returns true only when `super.onInterceptTouchEvent(ev)` agrees and the gesture detector's `YScrollDetector.onScroll` reports a step whose vertical distance beats the horizontal distance by more than 60. For a horizontal scroller that is backwards. It claims steep vertical drags and never claims a clean sideways swipe. The name and the doc comment both describe vertical detection, so this is not a typo in the comparison. The whole test points the wrong way.

I'll rename the detector to `XScrollDetector` and have it return true whenever `Math.abs(distanceX) > Math.abs(distanceY)`. I'm dropping the 60 margin instead of mirroring it onto the X axis. The distances are per-step deltas, so a margin that large would reject almost any ordinary swipe.

The edge cases follow from the strict greater-than. Equal movement on both axes is not claimed, and any horizontal step larger than the vertical one is claimed, however small. The intercept still ANDs with the base class first, and I only update that comment's wording.

Tests should check these cases:
- dx 80, dy 10 intercepts.
- dx 10, dy 80 does not.
- dx equal to dy does not.

The same piece of work also corrects the goods detail adapter's fixed row count, but that change is separate from the gesture logic.